Other parts of the app have no way to send a freshly logged-in user into the user onboarding flow, which asks for the name to greet them with, through the Mijn NS navigation manager. That destination should be reachable, carrying the login account type, so the onboarding screen opens after login.

The Mijn NS navigation manager maps each MijnNSDestination to an intent. Some map to activity factory methods such as MijnNsActivity.getIntent. Card is special: it returns directly through MijnNsActivity.navigateToCard. AllCards builds a plain Intent for CardsListActivity. There is no branch yet for onboarding, so a MijnNSDestination.Onboarding destination has nowhere to go. I add an `is MijnNSDestination.Onboarding` case that calls UserOnboardingActivity.getIntent(activity, destination.accountType). I use the companion factory rather than building a raw Intent because the activity reads its account type from a private extra key. In onCreate it force-unwraps that extra, so skipping the factory would crash.

The destination has to carry accountType as a LoginAccountType, and the activity's module has to be a dependency here; both probably still need a check. A test should assert that the Onboarding destination starts UserOnboardingActivity with the account type extra set.